The public adapter field on CategoryFragment is named `adapter2`, which says nothing about its role. It holds the adapter for the recommended category grid, and a clearer name would make the fragment and RecommendationsLoader's refresh code easier to read. Behaviour should stay exactly the same.

Today CategoryFragment keeps a public `adapter2` field. It is created in onCreateView, returned from getAdapter(), and read in indexOfItem. RecommendationsLoader reaches into it after it adds ordered recommendations to `category.po`. It checks whether the cached fragment at pager index 0 is a CategoryFragment whose adapter is non-null, and if so calls notifyDataSetChanged. The "2" suffix hides that this is the recommended-items adapter. The nearby comment in the loader also has to say "adapter2", which reads poorly. I'm renaming the field to `recommendedAdapter` and leaving it a public field rather than routing the loader through getAdapter(). That keeps the change a pure rename with no change in access or logic.

Every reference has to move together: the declaration, getAdapter, indexOfItem and its null-until-onCreateView comment, the onCreateView assignment and setAdapter call, and the loader's null check, notify call and comment. Any other users of `adapter2` elsewhere in the project still need a search. There is no new behaviour to test. A compile plus a check that recommendations still refresh the first tab is enough.